The partition drawing loop hard-codes the first partition row (15) and the 12-row step between partitions. The rest of the layout takes its values from shared constants, so these two numbers can silently drift from them. The loop should use the shared layout values so the sheet stays consistent when the layout changes.

Right now the loop that draws one block per partition starts rowNumCount at a literal 15 and adds a literal 12 after each partition. The comment above it says boxes start at row 15 and step 12 rows: 15, 27, 39. Since GraphicDrawer implements GraphicsModelConstants, the layout numbers probably belong there. I'll use firstRowForPartition for the start and countOfRowsForPartition for the step, both of which I expect to be there already. I still need to confirm that they exist and that they equal 15 and 12. If they don't, this is a layout change and not just a cleanup.

I'm keeping the loop as it is: one counter that moves forward by a fixed step, not a row computed from i. That keeps the change small. The comment names 15 and 12, so it stays true only while the constants have those values. A test should check that the partition boxes still land on rows 15, 27 and 39 for a configuration with three partitions. It should also check the edge case of a configuration with no partitions, which should draw no partition blocks.